On the choose-club screen, the difficulty button is labelled "Normal" when the screen is built, but the hard-mode state is not reset to match. A leftover hard-mode setting can carry into a new game while the label says Normal. The label and the actual difficulty should always agree.

When the choose-club screen builds its navigation panel, it creates m_lbl_Difficulty and m_btn_Difficulty, and it always sets the button's text to the "gamesetting_Normal" locale string. Nothing next to that resets m_hardmode, the field that probably backs the difficulty toggle. If the field keeps a true value from before, the button shows Normal while the game plays in hard mode. That desync is the bug.

The simplest fix is to set m_hardmode to false at the point where the button gets its Normal label, so both start from the same state. The other option is to build the label from whatever m_hardmode already holds, but that would keep a stale choice alive. A fresh Normal default is what the label already promises. I still need to check that the button's click handler toggles m_hardmode and updates the text together. A test should open the screen after hard mode was chosen and confirm that m_hardmode is false and the label reads Normal.